CreateAccountActivity, like several other activities, sets up its dependencies through an unclear, opaque helper call (X4_2.a) instead of the app's standard Dagger Android injection. This makes the setup hard to read and maintain, and it is inconsistent with the rest of the activities. Account creation should be injected the same standard way.

Right now CreateAccountActivity.onCreate calls X4_2.a(this) before super.onCreate. Only after that does it build privacyInfoViewModel and accountViewModel from viewModelFactory through ViewModelProvider. The name X4_2.a tells a reader nothing. Other activities such as QuizzingActivity, FailedCheckInActivity, StudyFlashCardsActivity and RemoteOnlyConfirmationActivity use the same call, and alongside it the first three use f7.* injector types. I want them all on the standard dagger.android API: AndroidInjection.inject(this). In the activities that act as injectors, that also means HasAndroidInjector and DispatchingAndroidInjector<Any>.

Here the change is small. I swap the import and the call, and keep the call before super.onCreate. Order matters because viewModelFactory has to be injected before the ViewModelProvider lines read it. Keeping it first also lets any fragments restored during super.onCreate find their injector.

The call only works if CreateAccountActivity is still bound to an injector in the Dagger graph, so that binding still needs checking. A good test launches the activity and confirms viewModelFactory is populated and both view models resolve without a crash.